On the About screen, the test only checks that tapping the Sina Weibo entry opens whatever text that entry happens to show, and the Tencent microblog entry is not checked at all. Each social link should open its own fixed address when a reader taps it.

Right now the About test clicks tv_sina and compares the started activity's data string with the text of tv_sina itself. That check proves nothing: if the label text or the link were wrong, both sides would still match. The tv_microblog entry is never tapped, so a missing or wrong handler for it would go unnoticed. I want the test to state the expected addresses outright, the Sina one and the Tencent t.qq one, each ending in zennoza.

The shared click helper in AppTest now also insists that a view is shown and has a height before it is tapped. So tv_microblog has to be laid out and visible on the About page, not just present in the hierarchy, or the click fails. The app side probably needs a look to make sure the microblog entry launches a VIEW intent with the right data. The test should pin down the exact data string of the next started activity after each tap, one after the other.